When the stored second menu holds fewer entries than the news tab has pages, for example just two, the tab should still show all four news lists and the last one should load. A night-mode switch that arrives after the main screen is created but before the news tab has built its view should do nothing harmful. Both situations need a regression test.

Today MessageFragment.init reads querysecondMenu() and uses the stored entries whenever there is at least one. Otherwise it falls back to the array items, each split on its first comma into title and type. A two-entry menu in the database therefore probably gives the pager two pages instead of four, so later code that expects four lists, such as loading page index 3, has nothing there. I will change the condition so stored entries win only when there is one for each of the four pages, and fall back to the array otherwise. Merging partial stored entries with array entries is another option, but it invents an ordering and titles I cannot justify. The second problem is timing. The BROAD_CAST receiver is registered in onCreate, but the views it paints are found only in init, once the lazy view exists. A broadcast before that point probably reaches views that are still null.

I will register the receiver in onCreateViewLazy, right after init. I still need to confirm that the unregistration lines up with this new registration point. MoreFragment needs the same move, to onCreateView, with onDestroyViewLazy unregistering. The test stores two SecondMenuBeans through DBHelper and asserts that the adapter count is 4. It then loads page 3. Finally it creates a MainActivity that is never started and sends CHANGE_NIGHT through Tools.sendbroadcast, which must not throw.